The About screen, like the settings, voice-friend and note screens, still calls the old helper classes: LevelViewUtils to fix the status bar and UrlFactory to build its H5 page URLs. The shared helpers are being consolidated under clearer names across the app, and screens that keep using the old names block that cleanup and will break once the old names go away. The About page should use the consolidated helpers while behaving exactly as before. It should apply the same status-bar fix and open the same five policy pages with the same titles.

Today AboutFragment inflates R.layout.activity_about in onCreate and passes the content view to LevelViewUtils.setStatusBarFix. It also wires five click listeners, each of which opens an H5 page through WebPageLauncher.openUrlWithTitle. Each URL comes from UrlFactory.buildH5Url, which is given a relative path under app/bf_friend/. The pages are the user agreement, the green convention, the copyright statement, the user violation rules and the anchor violation rules, and each has its own Chinese title. Nothing is wrong with the behaviour. The problem is only that these are the old helper names, and sibling screens are moving off them at the same time.

Across SettingFragment, VoiceFriendFragment and NoteActivity, the same rename is happening. LevelViewUtils becomes UiUtils for both setStatusBarFix and setTransparentStatusBar. UrlFactory.buildH5Url becomes ServerApi.buildH5Url. Other helpers are renamed in those files too, such as ToastUtils, AsyncLoadTask and LiveRoomNavigator. For consistency, I change this fragment the same way: swap the owning class on every call and leave the arguments untouched. I am not adding a local wrapper or keeping the old class as an alias. An alias would only hide leftover callers, and this screen uses just these two helpers.

The edge case that matters is that all five paths and titles stay exactly the same. The renamed buildH5Url has to produce the same URL as before, and UiUtils.setStatusBarFix has to keep the old signature and effect. I still need to check both against their new definitions. I also need to check the imports at the top of this file, since the other files switch their unnamed.* imports along with the calls. Any other callers of LevelViewUtils or UrlFactory elsewhere in the project still need to be found and moved.

A test should check that the project compiles with no remaining references to the old names. It should also pin down that each of the five items opens the expected relative path with its expected title, and that the status-bar inset on the About page is unchanged.